The touch-region helper is hard to follow. Two public fields have names that probably don't match what they hold, and two methods do work that has no effect. The code should read honestly, with fields named for what they store and no dead statements, while touch handling behaves exactly as it does now.

In TouchRegions, findRegion starts by building a string from x, " : " and y, then throws it away. clearRegions walks the vector calling elementAt on each index and ignores the result before calling removeAllElements and System.gc. Neither step changes state, and elementAt stays within bounds, so it cannot throw. Both can go without changing results. The region lookup loop and its inclusive-edge comment stay as they are.

The field names mislead. A touch screen has no hover, so hoveredRegion probably records the region under the pointer at release and should be releasedRegion. touchCount probably measures how long a press lasts rather than counting touches, so it becomes pressDuration. I still need to confirm both meanings at every place that writes them. Because these are public statics, every reference in other classes has to be renamed in step. That fits the wider cleanup in GameEngine, where fullScreen becomes touchScreen, sceneId becomes pressedSceneId, and nextScreen becomes screenId. A test should pin down that findRegion returns the same index for edge and overlap points, and that clearRegions leaves no regions behind.